In the ball office screen, the code image is meant to have rounded corners, but it shows square corners. Separately, saving a bitmap to the gallery can leak the file stream if compressing or flushing throws. The image should show the intended rounded corners, and the save path should always close its output stream.

Where the code image is loaded, a CornerTransform is built with an 8dp radius and setExceptCorner(false, false, true, true) is called on it, following the comment about drawing only the top-left and top-right corners. The Glide call then loads imgUrl straight into iv_code_img and never uses the transformation. That is why the rounding never shows. The fix is to pass the existing transformation to Glide's transform before into. Whether the exception flags really keep only the top corners rounded is up to CornerTransform, and that still needs a look.

In the save method, a FileOutputStream is opened, then compress and flush run, and only after that is close called. If compress or flush throws, close is skipped and the stream stays open even after the outer catch handles the error. I'll wrap compress and flush in an inner try and move close into its finally block. isSuccess is declared before that try, and the R-version branch after it stays as it is. I'd use a finally block rather than try-with-resources to keep the structure close to what is there now. A test should check that the stream is closed when compress throws.